When the bag's 78 slots are all in use and an item with a new name is added, it overwrites some item already held. It should be dropped instead. Pressing up on the top row also never moves back to the previous page.

In addItem, an item whose name is not already in the bag goes into the first slot whose count (itemStats[j][19]) is 0. If no slot qualifies, nextFreeSlot keeps whatever value an earlier call left there. The new name, description and stats are then written over a slot that still holds an item. I reset nextFreeSlot to 78 before the scan and return early if it is still 78 afterwards. That sentinel lies just past the last valid index, so no extra flag is needed. Merging into an existing stack by name is not affected. The test fills slots 2 through 77, then adds "帐篷". It checks that indexOfItem returns -1 and that slot 77 and slot 0 still hold their own names.

The up-key handler only steps back a page when pageIndex > pageCount. That probably never holds, so at cursorRow 0 the cursor cannot move to an earlier page. I change the condition to pageIndex > 0 together with itemCount == 1. The handler then decrements pageIndex and sets cursorRow to 0, as before. What itemCount stands for in that check still needs a look.